The user/session entity that AppConnect, SessionStore, NetManager and the login screen pass around is an OrderParams object with opaque slots such as paramC, paramM and paramX. Nobody can tell from the call sites that paramM is the from-id or that paramX is the mobile/IMEI, so it is easy to read or write the wrong field. The entity should expose properly named user fields like phone type, operators, screen, mobile and initial from-id. Stored data and the request parameters sent to the server must stay the same.

Right now AppConnect builds an OrderParams in two places. On exit it sets paramM to the session uid and paramX to the IMEI, then hands it to NetManager.reportAppExit. During device setup it puts phone type, operators, network, system version, SD-card flag, screen, mobile and from-id into paramC through paramH, paramX and paramM, then passes the object to SessionStore.saveUser. On the other side, loadUser and reportAppExit read those same letters back. So the meaning of each letter lives only in the heads of whoever wrote both ends, and one slip silently sends the wrong value.

I'll move these call sites to a User entity with descriptive setters: setInitFromid, setMobile, setPhoneType, setOperators, setNetType, setSysVersion, setHasSdCard and setScreen. SessionStore.loadUser, NetManager.reportAppExit/verifyUser, UserInfoSyncThread and LoginActivity switch their signatures and reads at the same time. I considered keeping OrderParams and only adding comments, but comments don't stop a caller from mixing up paramX and paramM. Typed names do. The SharedPreferences keys ("initFromid", "mobile", "phonetype", and the rest) and the request parameter names stay as they are. That means existing installs still load, and the server sees the same form fields.

The risk is a mapping slip. Each old letter has to land on the setter that the matching reader now uses, for example paramE to netType, paramG to hasSdCard and paramJ to uid. A test should save a User, load it back and check every field round-trips. It should also check that reportAppExit builds fromid, mobile, uid and the device fields from the right getters, including the "4" default for operators and net when the value is null. Any remaining OrderParams users in other files still need a look.